The generated home and object classes under cydarex.ejipt.ejbeans find their own Class objects in _createMethods through a lazily filled static field and a small classForName wrapper. Each class names itself by a string, and the same ternary is copied into every method entry. This makes the method tables hard to read. It also races on first use. And a typo or rename in the string shows up only at run time, as a NoClassDefFoundError. I want each class to refer to itself in a way the compiler checks, with no cache field or helper, and with the method tables built exactly as before.

Today every _createMethods in these generated classes passes its first argument to _getMethod through the same expression. In UserHomeObject that is userHomeObjectClass if it is non-null, and otherwise the result of assigning classForName("cydarex.ejipt.ejbeans.UserHomeObject") to that field. The classForName helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The comment on the field admits that concurrent first calls may each do the lookup. UserObject, ConnectorHomeObject and LoginSessionHomeObject repeat the pattern with their own field and helper.

The root issue is that the code names a class by a string when it is naming itself. The class is plainly loaded, because this static method is running inside it. So the string lookup only adds an unchecked point of failure, a mutable static field, and a check-then-assign race. The race is harmless only because every caller stores the same class. I can replace each expression with a class literal such as UserHomeObject.class. The compiler then checks the name, a rename is caught at compile time, and no field or lock is needed. I considered keeping the cache and making it volatile, or putting the lookup in a static initializer. Both keep the string and the wrapper, and neither buys anything over a literal, which the language already resolves once.

With no call left that needs it, classForName goes, along with its javadoc. The static fields and their comments go too. The fields are package-private, so I still need to search the package for any outside reference to userHomeObjectClass, userObjectClass, connectorHomeObjectClass, loginSessionHomeObjectClass or any classForName. The same goes for the other generated classes that share this pattern and have not been converted yet. Every other argument to _getMethod stays untouched. That covers the method names, the parameter-type strings such as "javax.ejb.Handle" and "java.lang.String", the props or env argument, and the trailing kind codes (2, 1 and 0 in UserHomeObject), so each method table should come out the same.

One edge case is class loading. Class.forName with one argument uses the caller's defining loader, and a class literal in the same class resolves to that same class, so the Class object passed in should be identical. The literal does not force static initialization the way Class.forName does. But _createMethods is already a static method of the class, so initialization has begun by then. The NoClassDefFoundError path disappears completely, which is correct, since it could never fire for a class naming itself.

A test should call each _createMethods with a representative Properties. It should check that the array length and the order of entries stay the same: six in UserHomeObject, nine in UserObject, five in ConnectorHomeObject and six in LoginSessionHomeObject. Each entry should resolve to the same method name and parameter list as before. Ideally it also calls twice, or from two threads, to confirm the results match now that nothing is cached.